After a successful close(), the Connection cannot report that it is closed: isClosed() throws "database connection not established", and a second close() fails the same way. JDBC callers expect isClosed() to return true and repeated close() to be harmless, so pools and try-with-resources code break.

Today close() nulls DAEConn once closeConn succeeds. Every method, isClosed() and close() included, treats a null DAEConn as "never established" and throws. The Closed flag is probably set inside close() before closeConn runs. That explains the odd documented behaviour: isClosed() returns true only after a failed closeConn, because then DAEConn is still set. I could stop nulling DAEConn, but the other methods rely on that null check to refuse work after close. So I keep the nulling and change only close() and isClosed() to also look at Closed.

A null DAEConn with Closed true means the connection was closed on purpose. In that case close() returns early, and isClosed() skips the throw and should report true. A connection that was never established has a null DAEConn and a false Closed, so it still throws in both methods. I also need to fix the inline comment and the isClosed() Javadoc.

Tests should pin down four things. Closing twice raises nothing. isClosed() is true after a successful close. isClosed() on a never-connected instance still throws. Other methods still throw "not established" after close.